The fabric-launch completion request in the order child detail screen still passes a bare null to say "show no loading state", while related screens are dropping null arguments elsewhere. The call should state explicitly that no loading is shown, keeping current behaviour and the list-refresh signal unchanged.

Right now completeFabricLaunchRequest hands flowDataDeal a null loading argument, and a comment explains that null means no loading state. That meaning lives only in the comment, and other call sites nearby are moving away from null placeholders, passing "" to the ItemFormChooseEntity and ItemFormChooseWithHeightEntity constructors instead. I want the intent to read from the argument itself. The loading library has a LoadingModel type with a NULL value, and using LoadingModel.NULL says "no loading" directly. I'm not picking some other LoadingModel value or dropping the argument, because the request must behave exactly as before.

I need to import LoadingModel and trim the comment so it no longer talks about passing null. The success callback still sends "refresh_production_product_manager_list_data" through LiveDataBus, and that key string must stay identical. It is still worth checking that flowDataDeal treats LoadingModel.NULL the way it treated null, so no spinner appears. A test should confirm that no loading UI shows and that the refresh event still fires.